This screen no longer builds: three imports point at single-letter classes in the emoji library that don't supply the window-inset padding the layout relies on, and the font family import is at the wrong path. The screen should compile and keep its content clear of the status bar, navigation bar and keyboard.

The file currently imports `b`, `c` and `e` from `androidx.emoji2.text`. What those names mean is unclear. The code probably uses them as modifier calls for inset padding: keeping the text field above the keyboard and keeping content out from under the system bars. The emoji package has no such modifiers, so those calls don't resolve. `FontFamilies` is also imported from `app.theme`, but it probably now sits inside `AppTypography`, and I need to confirm that.

I'll alias `imePadding`, `navigationBarsPadding` and `statusBarsPadding` from `androidx.compose.foundation.layout` to `b`, `c` and `e`. That keeps every call site as it is. Renaming the call sites to the real names would read better, but it touches many more lines, so I'll leave it as a follow-up. These are `Modifier` extensions, so each use has to be chained on a `Modifier`. The order of the padding calls still needs a look, so that insets aren't applied twice. A test should check that the screen compiles and renders, and that the focused field stays visible with the keyboard open and clear of the status and navigation bars.